The profile edit screens still call the app's shared helpers under an older set of class names: the general app utilities, the short-date helpers, the default-name lookup and the profile-defaults sync. Those helpers now live under a single set of names in the sync package (AppUtils, DateUtil, StringUtil, GuestHelper), and other screens already use some of them. The visa edit screen and its sibling profile editors need to use the same names so the project builds against one set of helpers. Nothing the user sees should change: dates, prefilled names, network checks and save paths must all behave as before.

Today the visa edit fragment imports AppUtil, DateUtils2, ProfileDefaults and ProfileSync from the sync package. It uses AppUtil for dp-to-pixel padding on the spinner rows, for hiding and showing the keyboard, for the email link text and for every isNetworkAvailable check. That check decides whether deletes, image uploads, image removals and the final save go online or into the offline queue. It uses DateUtils2 to format and parse short dates for the expiry and from pickers, and to fill missing dates with getCurrentUnixTime. ProfileDefaults supplies the first and last name for a new visa. ProfileSync.applyProfileDefaults stores the names typed on save.

The need is consistency. Other profile editors already import AppUtils, and the shared helpers are meant to sit under one set of names: AppUtils, DateUtil, StringUtil for the default first and last name, and GuestHelper for applyProfileDefaults and toModelWithoutNationality. The identification, detail and passport editors are moving to those names as well. Until every caller moves, the build depends on two names for the same helpers.

I am doing this as a straight rename at each call site. I am not wrapping the old names in a shim or rewriting the date handling. A shim would keep the duplicate names alive, and that defeats the purpose. Rewriting logic in the same pass would hide behaviour changes inside a mechanical edit. So each call keeps its arguments, casts and surrounding conditions exactly as they are. That covers the int cast and the multiply by 1000L before Calendar.setTimeInMillis. It covers the check that skips a stored time of exactly 11111 and shows it as blank. It covers the rule that the expiry picker clears the from date only when it is strictly later than the new expiry. It also covers the network state read once when the image pager is built. If I find that handling odd while reading it, it belongs in its own change.

The main risk is a difference in meaning between old and new helpers, not in names. I need to confirm that DateUtil.parseShortDate returns the same unit as the old DateUtils2 version. Both the seconds-style use with 1000L and the direct new Date(...) use depend on it. I also need to check that createShortDateFormat, formatShortDate and getCurrentUnixTime produce the same output. I also need StringUtil.getFirstName and getLastName to read the same stored defaults that ProfileDefaults read, and GuestHelper.applyProfileDefaults to persist them the same way. If any of these differ, new-visa prefill and the date round trip would break quietly rather than fail to compile.

Other callers have to move at the same time. The identification, detail and passport editors get the same import swap, though the passport editor already imports AppUtils. In the detail editor, toModelWithoutNationality moves to GuestHelper for both the online auto-populate call and the offline queued call. After that, I should search the project for any remaining reference to the old class names before removing them.

For tests, compilation is the first gate. Beyond that I want checks on a few things. An existing visa's from and expiry dates should display identically after reopening the editor. A value of 11111 should still show blank. Picking an expiry earlier than the from date should still clear the from date, and an equal date should keep it. A new visa should prefill the stored first and last name. Saving should write the edited names back as profile defaults. I also want one check each for the online and offline branches of save, delete and image upload.